The route search listener on the map screen is hard to read. Its constructor parameter has an unclear name, the two preference files and their editors are only told apart by a trailing "1", and it passes bare numbers where Android defines named constants: a preferences mode of 32768 and a toast duration of 0. I want this listener to read clearly, like the other listener and activity classes being tidied alongside it. Behaviour must stay exactly the same: the same preference files, the same stored values, and the same short "no result" toasts.

Today RouteSearchListener takes a BelnolioMapActivity through a constructor parameter called ricardmapactivity and stores it in the activity field. When an address result comes back with a non-empty city, it opens two SharedPreferences files, "belnolio" and "LBS_tags", both with the literal mode 32768. It writes userCity and district from BelnolioMobileClientApplication.instance into each and commits both. The names sharedpreferences, sharedpreferences1, editor and editor1 make the two files easy to confuse, even though the comment says they must stay in sync. The driving and transit failure branches build their toast with a duration of 0.

The cause is only readability. The literals carry no meaning for a reader. 32768 is the value of Context.MODE_APPEND, and 0 is Toast.LENGTH_SHORT, so I can swap in the named constants without changing what the platform receives. I keep MODE_APPEND as the mode and do not pick some other mode that might seem more usual for preferences. Choosing a different mode would be a behaviour change, and it would need its own review. To the variables I give names that match the files: prefs and editor for "belnolio", lbsPrefs and lbsEditor for "LBS_tags". I rename the constructor parameter to activity and assign this.activity = activity. That is the same shadowing pattern I am using in StartLocationSearchClickListener, NoOpClickListener, ItemActionClickListener, VisibilityToggleListener and PoiSearchListener, so the listeners read the same way.

The rest of the logic stays as it is. The city emptiness check is unchanged. currentAddress is still updated even when the city is empty. Walking failures still return without a toast. The two commit() calls are untouched. Naming Context.MODE_APPEND needs an import of android.content.Context. Toast is already imported. The same 0-duration toasts appear in BaseActivity.showToast, in BelnolioMapActivity (its showToast, the offline warning, the double-back exit prompt and the empty start-location messages) and in PoiSearchListener. I convert those as well. In BaseActivity the comment explaining that 0 means LENGTH_SHORT can then go.

Because nothing observable should change, the useful test is a regression check. A test should assert that a non-empty-city address result writes identical userCity and district values into both the "belnolio" and "LBS_tags" preference files. It should also check that an empty city still updates currentAddress. For the failure branches, it should check that driving and transit failures each show one short toast with the unchanged message text, and that walking failure shows none. The project should compile cleanly with the new import.